The Fisher Transform line is computed from the wrong price inputs. Each bar's midpoint is taken as the average of open and low, and the lowest value in the lookback window is tracked from bar lows. Both should come from the open/close basis: the midpoint should average open and close, and the window minimum should use closes. As it stands the line is pulled toward lows and doesn't match the expected indicator values. At the same time, the indicator should move onto the shared field-parsing and serialization helpers and theme color names that the neighbouring indicators now use, without any change to the saved settings format.

Today the constructor parses the settings string as key/value pairs from index 2. It uses the AssetCatalog helpers splitFields, getInteger, getBoolean and getColor. Keys 1 to 10 and 30 map to count, histogram, the four colors, line style, width, point size, locked and group. Serialization writes the same keys through the AssetCatalog append helpers, with the factor run through toZeroBased. It compares each color against ThemeColors slots such as colorSlotAg and colorSlotAaUpper. The calculation first fills midpoints with (open + low) / 2 for every bar. It then walks each window, seeding lowest from the first bar's low and lowering it on any smaller low.

That is where the values go wrong. The midpoint and the window minimum are meant to share the open/close price basis, but both currently read record.low. So I will make the midpoint (open + close) / 2. Both the seed and the comparison for lowest will read record.close. I want to keep the existing first flag, so the first bar of each window still seeds the minimum rather than comparing against a stale value. The highest side is probably computed just above and needs a look to confirm it is on the same basis. Otherwise the normalization range would be lopsided. The carried values that start at zero and feed from bar to bar stay as they are. Only their inputs shift.

The rest of the work is mechanical, and it matches what ForceIndex, ErgodicIndicator and SpreadIndicator are getting. The parsing and append helpers are used from MovingAverages instead of AssetCatalog, and toZeroBased becomes codeToIndex. I could keep a thin forwarding layer in AssetCatalog so this file stays untouched. But the other indicators are switching outright, and a split would leave two names for the same helpers. Switching directly keeps every series consistent. The ThemeColors fields get descriptive names: orangeThree, tealTwo, redFour and greenThree for the four line colors, and labelColor for the label passed to PlotPoint. The same mapping has to apply in load and in the serializer, so that defaults and the "skip if equal to default" comparison stay aligned. Any other users of the old slot names still need to be updated.

The keys, their order and the defaults don't move. Those are the count default of 10, false for the booleans, 0 for style, width, point size and group, and -1 for the factor. Existing saved strings should therefore parse the same way. A trailing key with no value is still ignored, unknown keys are still skipped, and a repeated key still keeps its last value, because the loop bounds stay as they are.

Edge cases I want to keep intact are a window that starts at the first bar, where first seeds lowest from that bar's close, and flat series where open equals close. In the flat case the midpoint equals the close, and the range can collapse. Whatever guard exists for a zero range further down should still apply. I'm not changing it.

A test should feed a short series whose lows differ clearly from closes and check two things: that the midpoints equal (open + close) / 2, and that the window minimum tracks the lowest close rather than the lowest low. It should also round-trip a settings string through the constructor and serializer and get identical output. A series at default colors should serialize without color fields, which confirms the renamed theme slots are wired to the same defaults in both load and serialization.